Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the misleading alias `getSampleDescriptionEncryptionBox`. This makes simple dispatcher choices like `.IO` and `.Main` hard to read and review. Every such use should read as plain `Dispatchers`, with no change in behavior.

In `SpecialMessageRepositoryImpl`, the flow that reads one zone from the local cache ends with `flowOn(getSampleDescriptionEncryptionBox.IO)`. That name is just an import alias for `kotlinx.coroutines.Dispatchers`, so the code already runs on the IO dispatcher, but nothing at the call site tells the reader that. The alias suggests something about encryption boxes and has no link to coroutines. Where it came from is unclear, and it is not worth keeping. I drop the alias, import `Dispatchers` directly, and write `Dispatchers.IO`. The dispatcher stays the same, and so do the success and `NETWORK_ERROR` paths.

The same alias appears in many other classes, including `BoxSync`, `BoxRepositoryImpl`, `ProfileStateStore` and `GalleryPresenter`. Fixing one file and leaving the rest would be confusing, so I rename it everywhere in the same pass. There are uses of `.Main` as well as `.IO`, and some uses are cast to the aliased `CoroutineContext`. Those casts keep working unchanged. After the rename, no file should still reference the old name, which the compiler will confirm. No new test is needed beyond the existing ones still passing, since behavior does not change.